Several activities build their tab pagers with a bare `1` for the fragment adapter's behavior argument. The web view passes a bare `188` as the gallery request code. Readers can't tell what these numbers mean, and they can silently drift out of sync. The wanted outcome is the same runtime behavior, expressed with the library's named values.

RankActivity constructs BaseFragmentAdapter with supportFragmentManager, the literal 1, and the fragment list. That 1 is probably passed through to FragmentPagerAdapter's behavior parameter. In androidx, the value 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED. I'll check BaseFragmentAdapter's constructor to confirm the parameter really is the behavior int. Writing the constant instead makes the intent explicit and keeps the value identical, so lifecycle handling of the boy_rank and girl_rank pages shouldn't change. I'll import FragmentPagerAdapter for it. Defining our own constant would just duplicate the library's.

The same literal appears in CategoryActivity, ReGengWanBenActivity and JiFenDetailActivity, so I'll update them together. WebviewActivity's 188 matches PictureConfig.CHOOSE_REQUEST, which should be used at both the forResult call and the two checks. Otherwise the result might never match. A test should confirm that only the selected page is resumed after swiping, and that a gallery pick still reaches the file callback.